Several local variables in CustomAdsLoader and CustomAdsAdapter have names that say nothing or say the wrong thing. Examples are `objUser` for a photoset, `s` for a title or an error message, and `applicationName` for a Play Store URL. Anyone reading or debugging the ad-loading and click handling gets misled. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In CustomAdsLoader's success path, the JSON object read from the "photoset" key is stored in `objUser`, which suggests user data. Further down, each entry's "title" string lands in a bare `s`, and the package name and app name are then cut from `s` at its last underscore. The failure callback `a` also takes its error message as `s`. In CustomAdsAdapter's click handler, `applicationName` actually holds the full Play Store details URL built from the package name, and that URL is then parsed into the intent. None of these names matches its content.

I'll rename them to `photoset`, `title`, `error` and `url`. That is purely cosmetic. The substring logic keeps the same `lastIndexOf("_")` bounds and `trim()`, and the log strings and intent data stay the same. I'm leaving alone the odd callback method name `a` and the parameter type `com.c.a.c_2`, because renaming those would reach beyond these two files. All of these names are locals or parameters, so nothing else should need editing, though I'll check it still compiles. No new test is needed. Any existing test of title splitting, such as "com.example.app_My App" giving "com.example.app" and "My App", should still pass unchanged.